When preview items are recycled in the explore preview list, a Glide image request from an earlier binding can still finish and draw its bitmap, or toggle the progress view, on a view that now shows another item. Fast scrolling can therefore show the wrong picture. Each preview view should only ever show the image for the item it is currently bound to.

Right now the load helper in ExplorePreviewAdapter builds a fresh ImageTarget for each call that has a download URL and passes it straight to `into`. Nothing keeps a reference to that target. When a ViewHolder is recycled and the same ZoomImageView is bound again, the old request keeps running, because Glide only auto-cancels requests it ties to a view through its own view targets. It probably can't do that here, since ImageTarget is a custom target over the view. A late result from the old URL can then land after the new one, or the progress view can be updated for the wrong item.

My fix is to keep a WeakHashMap from ZoomImageView to the last ImageTarget issued for it. On each bind I remove any earlier target and call `Glide.with(context).clear` on it, then store the new target before starting the request. Weak keys mean recycled or detached views don't leak through the adapter. Clearing happens even when `downloadUrl` is null, so an item with no URL no longer gets a stale image from the previous binding. Its progress view still stays visible, as the existing comment says.

I still need to check how ImageTarget reacts to being cleared, since clearing will probably fire its load-cleared callback. A test should rebind one view to a second URL before the first load finishes and confirm that only the second bitmap ends up on the view.